Tab titles in the tabbed dialogs, such as the menu and the settings, are hard to read on the custom tab art, and in some looks they fail a 4.5:1 contrast. A long title that wraps to three lines is also cut off. Titles should read clearly on both the selected and the unselected tab, and the whole tab row should grow to fit the tallest title.

Today CustomTabHost only swaps each tab's background to DrawableIds.tabBackground and leaves the framework's indicator title as it is. Its default text colour was chosen for the stock tab look, not for our darker art, so unselected titles lose contrast. The indicator layout also limits the title's height, so a three-line title gets clipped. I want to style the indicator's android.R.id.title directly. It gets a ColorStateList with white for state_selected, because the picked tab's art is lighter, and a light grey, 0xFFB8BCC4, otherwise. I also lift its max height and set the tab view's height to MATCH_PARENT, so every tab is as tall as the tallest one. This all stays inside the existing try/catch, so if the layout is different the title just keeps its default look.

A test should draw each tabbed dialog in both looks, Inverted included. It should check that every title reaches at least 4.5:1 against the colour that fills most of its area. LayoutsTest has to inflate tab_indicator_material too, because this class looks inside it.